The products screen needs its navigation to work as a whole. The back button should close the page. Each of the six service entries (运维, 监测, 报警, 采云监测, 巡检, 维保) should open the product details page for that service.

运维 is the default service. The details page recognises it by an empty type, not a named one. The other five must each arrive with the type name that the details page already understands.

Without this, users cannot leave the screen cleanly or reach any product's description. The home distribution and wiregroup screens are getting the same treatment, and this screen should behave the same way.

Right now ProductsActivity has no click handling for its header back button or its six service tiles. The class ends after onResume, which only starts page tracking through b_2.a("ProductsActivity") and b_2.b(this); the comment there says they track under the same name used in onPause. So I need handlers that either finish the activity or launch ProductsDetailsActivity with a "type" extra naming the chosen service.

I'm writing each handler as a static nested View.OnClickListener that holds the Activity it acts on. I'm not using anonymous inner classes. This matches what HomeDistributionActivity and HomeWiregroupActivity are getting at the same time. A static class carries no hidden reference to the outer instance, and each handler can be built and exercised on its own.

The code does suggest one parametrised listener that takes the type string. It would be shorter. I'm still keeping one named class per tile, because the sibling screens do it that way and a named class per service keeps the tile-to-type mapping readable where the listeners get attached. The back listener just calls finish(). The file already imports View, so the only new imports are Activity and Intent.

The main edge case is 运维. The details page treats it as the default and matches it as "", so I pass an empty string and not leave the extra out. If the extra were missing, getStringExtra would return null. If ProductsDetailsActivity calls equals on that value, it would probably throw. I should check how that activity reads the extra. The other strings, "jiance", "baojing", "caiyunjiance", "xunjian" and "weibao", have to match exactly what ProductsDetailsActivity compares against. A typo would quietly fall through to whatever its default branch shows, so I'll cross-check each one.

The listeners do nothing until they are attached. Wherever ProductsActivity finds its back button and tile views, each view has to be given the right listener, and I need to confirm that wiring with the layout ids.

A test should pin down three things. Clicking each tile starts ProductsDetailsActivity with the expected "type" value. For 运维 that value is the empty string, not null. Clicking back finishes the activity and starts nothing.